Several test classes that extend SdkTestBase repeat the same setup in their setUp methods: granting BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO to the Robolectric application before opening the session. The grant should happen once, in the shared base, so every SDK test runs like an app that declares these permissions and new tests can't forget it.

Right now LocalStatsServiceTest, TelemetryServiceTest, MessagingTest, ConferenceServiceTest, InConferenceTest and SensorsServiceTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions just before openSession(). Only ConferenceServiceTest carries the "as an app that declares them" comment. A subclass that leaves the call out would run without the permissions, probably without anyone noticing. SdkTestBase already sets the environment and initializes CalvofenSDK against RuntimeEnvironment.getApplication(), so I'll put the grant right after initialize, along with that comment. I'm not adding a helper that subclasses must remember to call, because that just moves the duplication around.

Each subclass then loses its grant call and its Manifest and RuntimeEnvironment imports. The shadowOf import stays wherever the class still uses it for Looper, AudioManager or WifiManager shadows. In SensorsServiceTest the grant sits inside a single test, so it now moves earlier, into base setup. The existing tests should pass unchanged, which confirms every test still starts with the permissions granted.